ExtensionRegistryHolder declares its ChapterItem extension, field 92155347, through unclear names (bbxs, bbxu, bcah) rather than the standard protobuf-lite API used by the sibling extension holders. It should use the real protobuf types so the class reads consistently and compiles against the library.

Today messageExtension is typed as bbxs, built via bbxu.newSingularGeneratedExtension, and passes bcah.MESSAGE as the field type. The arguments mirror exactly what GeneratedMessageLite.newSingularGeneratedExtension takes: containing default instance, default value, message default instance, null enum map, field number, field type and class. So I can map bbxs to GeneratedExtension, bbxu to GeneratedMessageLite and bcah.MESSAGE to WireFormat.FieldType.MESSAGE without changing behaviour. The field number 92155347 and the ExtensionTarget defaults stay as they are, so data already serialized on ChapterItem keeps the same wire tag.

The other ChapterItem extension holders already call GeneratedMessageLite but use a bare FieldType, which also needs WireFormat qualification and imports for GeneratedExtension, GeneratedMessageLite and WireFormat. I qualify it as WireFormat.FieldType rather than import the nested FieldType, to match them. A test should register the extension, round-trip a ChapterItem carrying ExtensionTarget at field 92155347, and check that an unset field reads as ExtensionTarget.DEFAULT_INSTANCE.